The config sorter no longer fits the server model. VLESSConfig now names its stored position orderIndex and its measured ping latency, so ConfigSorter's ordering by stored order and by ping must read those fields. Sorting by ping must still put untested and failed servers after the measured ones.

ConfigSorter's sortByOrder sorts on it.order, and sortByPing sorts on config.ping. The model now carries orderIndex and latency instead, matching the servers table columns, so both references have to move to the new names. I keep the ping comparator as it is. Its first key is true when the latency is null or negative, so those entries go last. Its second key is the latency, with null treated as Int.MAX_VALUE. A failed value like -1 still lands behind every valid ping. Among the trailing entries, failed ones come before untested ones because -1 is smaller than MAX_VALUE. I don't add a dedicated failure flag or any other restructuring. The sorting semantics don't need one.

Tests should pin down two things. A mix of untested, slow, failed and fast configs sorted by "ping" must come out fast, slow, failed, none. An unrecognised sort key must fall back to ascending orderIndex. Other callers of the old field names probably need the same rename.